Some screens add people to a team without caring about the outcome, but `ImUtil.addTeamMembers` requires a result callback. Each such caller has to write an empty callback or risk passing null. I want an `addTeamMembers` call that takes no callback and otherwise behaves the same.

Today the only `addTeamMembers` takes the activity, team id, the new member list, the existing members and a `RequestCallback<List<String>>`. Its doc says some paths return without calling the callback. One is when the total goes over the limit, where it shows a toast first. On the normal path it probably hands the callback to the SDK. Fire-and-forget callers are forced to build a full `RequestCallback` with empty `onSuccess`, `onFailed` and `onException`. Passing null is tempting, but the method may use the callback without a null check, so I won't rely on that.

I'll add an overload without the callback that delegates to the existing method with a no-op callback. `RequestCallbackWrapper` fits best because all three outcomes funnel into one `onResult`, so the empty body is a single method. Delegating keeps the limit check and its toast in one place. That needs the `RequestCallbackWrapper` import. A test should check that the overload reaches the same path: the over-limit toast still appears, and success or failure from the SDK doesn't throw.